The test for the permission-request answer hands MainUI a grant array of bare zeros. It only works because PERMISSION_GRANTED happens to equal 0, so a reader cannot tell what the array means. The test should state plainly that every permission is granted. The comment above the permission list should also read clearly.

In permissionAnswerWarnsUnlessAllGranted, the test grants PERMISSIONS through the Robolectric shadow, passes a result array of literal zeros to onRequestPermissionsResult alongside them, and asserts that no alert dialog appears. The zeros are right only because PERMISSION_GRANTED is 0. Nothing in the test says so, and a reader could take 0 for "denied" or "false". I want to name the constant: import PackageManager, bind PERMISSION_GRANTED to a short local, and fill the four slots with it. That keeps the array readable without spelling out the full constant four times.

The array still needs exactly one entry per item in PERMISSIONS, which has four. I am only restating the same values, so the assertion should behave exactly as before. I am also rewording the PERMISSIONS comment so it says WRITE_SETTINGS is not asked for, rather than "asked for no more", which reads like history. If the test goes on to check the denied path, that part would probably read better with PERMISSION_DENIED too. It still needs a look.